The dashboard's view model already loads a promotional banner, such as the bulk-upload banner, but the dashboard screen never shows it. Users cannot see the banner or act on it. It should appear on the dashboard, and tapping it should open the screen its deep link points to.

Today `DashboardViewModel.banner` gets a value: the existing test waits until its type is `Banner.BULK_UPLOAD`. But `DashBoardFragment` never reads it. The layout's banner image has nothing bound to it, so the banner is invisible and does nothing. I plan to collect `banner` in `onViewCreated`, inside `repeatOnLifecycle(STARTED)` on the view's lifecycle, the same way the rest of the screen is wired. The image is hidden when the banner is null. When a banner is present, its `imageUrl` loads into the image, keeping the current drawable as a placeholder so it doesn't flicker. A click turns `deeplink` into a `NavDeepLinkRequest` and hands it to `tryNavigate`. Using the deep link, instead of hard-coding a destination per banner type, keeps banners driven by data. A banner without a deeplink should just ignore the tap.

I'll extend the existing bulk-upload test. After the banner value shows up, it taps `img_dashboard_banner` and checks that the nav controller's current destination hierarchy contains `navigation_bulk_upload`. That proves both that the view is wired and that the link resolves. It needs the `hierarchy` import. Whether the graph registers that deep link probably needs a look.